The standard-selection callback for the Wi-Fi band row is out of step with the rest of the advanced Wi-Fi settings code. It still calls WifiBandOptions.getModes() and reaches the save button through widget.mWifiSettingsAdvanced, and neither name matches what the widget and options now expose. Picking a standard should again update the mode title, notify the widget, and refresh whether Save is enabled.

Right now WifiStandardSelectedAction reads the standard from widget.brideLorItem. It resolves the mode title through WifiStandardUtils.findStandardOrFirst against WifiBandOptions.getModes(), calls widget.onStandardChanged, and then calls updateSaveEnabled on widget.mWifiSettingsAdvanced. BrideLorItemWidget now resolves modes from WifiBandOptions.standards. Its activity field is becoming public, and BandwidthItemSelected already calls widget.activity.updateSaveEnabled(). I'll follow those same names here so the three selection paths stay consistent, rather than adding an accessor back onto the widget.

The explicit kotlin.jvm.functions.Function1 import isn't needed in this file, so I'll drop it. The blank-standard fallback stays, because findStandardOrFirst still gets "" when brideLorItem is null. The activity is lateinit, and the widget's comment says setWifiSettingsAdvanced must run before any row is clicked, so that ordering still holds. A test should select a standard and check three things: the mode title detail, that onStandardChanged is called with the item, and that the activity's updateSaveEnabled is invoked.